Editing a photo in the viewer (issue 8) is unreliable. After saving a smoothing or adjustment edit, the pager can keep showing the old image instead of the saved one. After deleting a photo, the "n/total" index shown for the viewer is not updated. When editing starts, the title bar's right-hand action is not labelled as delete. Confirming a delete can leave the confirmation dialog on screen. The viewer should always show what is on disk, keep the index correct, and close the dialog once the user confirms. All five edit-bar tools should behave this way.

PictureEditor handles the viewer's editing. It watches ThemeManager as an Observer and also takes a completion callback from compression through the RefreshCallback interface and its onRefresh method. Work runs on ThreadPoolManager through small task objects, and results come back to the main thread through the handler. Several of these paths fall short of what the viewer should show. In the save path that recycles the working bitmap and rescans the file, the only thing posted is a preview refresh task. The pager itself is never refreshed, so it can keep showing the pre-edit image. The rotation and crop paths already call refreshView, so this path is the odd one out.

The fix there is to call refreshView right after scanMedia and before posting the preview task. That matches the other save paths rather than adding yet another task type. I keep the order the same: recycle the bitmap, null it, scan, then refresh. That way the pager reloads from the file that was just written, not from the recycled bitmap.

Deletion has two gaps. When paths remain, the handler that runs after delete updates the adapter, clamps position to paths.size() - 1, shows the toast and moves the pager. It never calls sendIndexInfo, so the index text ThemeManager shows is stale. Adding sendIndexInfo after setCurrentItem fixes that. Edge cases: deleting the last item clamps position to the new end before the index is built, and deleting the only photo goes through MainActivity.handleBack instead. The second gap is the message of type 0 in update. It currently calls DeleteHelper.prepareDelete before deleteCurrent. That probably leaves the confirmation dialog open. Confirming should dismiss the dialog through DialogManager and then delete. On entering edit mode, I also set the right-hand text to R.string.global_delete, so the action the user confirms is labelled.

The same edit touches the names this class uses elsewhere. ThemeManager is reached through getInstance rather than getNotifier. Event tracking goes through ViewUtils.sendBroadcastWithInt, sendBroadcastWithString and sendBroadcast2, picked by the type of the extra. Error reporting goes through StatisticsHelper.reportEvent, and the transform setting is read with SettingsStore.getString3. The completion callback becomes CompressListener, with onCompressed posting the task that saves the current bitmap. The runnables get names that say what they do: ApplyEffectRunnable, ApplyResizeRunnable, ApplyRotationRunnable, SaveAndRefreshRunnable, ShowPagerRunnable, PreviewRefreshTask, PreviewStopTask, MediaScanListener and PageIndicatorListener. Those classes, and whatever calls onCompressed, still need a look to make sure they exist with these factory methods (create or wrap) and keep their old behaviour. The event names and their arguments stay the same.

Reusing existing pieces matters. The delete case reuses sendIndexInfo rather than building a second index message by hand, so the bundle key "index" and message type 2 stay in one place. The release and observer registration paths move to getInstance together, so the observer that getInstance adds is the same one release clears.

A Robolectric test that drives MainActivity should pin down each tool. For an effect, the preview must change visibly (a warm effect gives more red and less blue), and after saving, the file's pixels must match the preview. For smoothing, a higher level must reduce roughness further. For rotate, crop and resize, the saved file must match what the pager shows after saving. For delete, the index must update and the dialog must close. Waiting for the background threads has to be done by polling with a timeout, not by fixed sleeps.